In the horizontal navigation strip, tapping an entry opens its route, but the code that builds the strip never learns which entry was tapped. The listener a caller passes to populateNavItems appears never to be called. Callers need it called with the tapped entry on every tap so they can track taps or react to them.

The strip's item click handler reads `list[position]`, returns early if that entry is null, then takes `openRoute`, logs it and does the navigation itself. The listener the view holds is never called on that path, so a caller can supply a callback and still never hear about a tap. I'll call `listener?.onNavItemClick(item)` right after the null check and before the route handling. Putting it there means a null entry never reaches the callback. Every real entry reaches it before the routing code runs, including any later early exit there. The safe call keeps callers that pass no listener working as before. I could instead have callers wrap the adapter or duplicate the route handling, but the view already owns the click, so telling the listener from that point is the smallest change.

The test needs a Robolectric host activity and one NewsOpenEntity with a title and an `openRoute`. It builds the strip through `populateNavItems` with a collecting listener, sets it as the content view and idles the main looper briefly so the list lays out. Then it taps the entry by its title. It should assert that the listener received exactly that entry, once. The test also needs new imports for the entity and the view.